ReducerHolder and its neighbours in the store package import Function1, Intrinsics and Lambda from the unclear i6/j6 packages and call the terse Intrinsics.e. They should use the standard Kotlin runtime types and the named null-check so the code reads clearly and links against the real library.

Today ReducerHolder's shared factory imports Function1 from i6 and Intrinsics and Lambda from j6. Its invoke casts the argument to EditorStore and calls Intrinsics.e(store, "store") before building a StateReducerFactory. The names i6, j6 and e say nothing about what they are. This code probably needs to compile against the standard Kotlin runtime, where these types live in kotlin.jvm.functions and kotlin.jvm.internal, and the parameter check is Intrinsics.checkNotNullParameter. So I am pointing the three imports at those packages and renaming the call. I am keeping the cast, the "store" label and the StateReducerFactory construction as they are.

One option is to keep a local alias class around the old names, but that keeps the confusion alive. A direct switch is cleaner. The sibling classes in the store package get the same edit: StateReducerFactory, ActionDispatcherFactory, DispatcherFactoryProvider, ChainedReducerFactory, LayerPositionUpdater and ReducerFactoryWrapper. Other places still reference j6.j_2 and i6.l_2 by their full names, so those need a look too. No i6 or j6 reference should remain anywhere.

A test should pin down two things. Invoking the holder's factory with a store returns a StateReducerFactory. Passing null throws, and the error message names "store".